The network image view misbehaves in three loading situations. If the view is re-bound to a URL whose request is still in flight, it cancels that request and starts a new one. If the cached bitmap for the current URL has been recycled, the view tries to display it anyway. A stale redirect restarts the fallback URL list from the beginning instead of moving on. While an immediate response carries no bitmap yet, the placeholder should show. Each of these produces flicker, wasted requests or a crash.

In the load path, when mImageContainer already holds a request for mUrl, the view calls setImageBitmap only if getBitmap() is non-null. Otherwise it falls through to cancelRequest() and shows the default drawable. That means a null bitmap, which here means the request is still in flight, gets cancelled and reissued. A recycled bitmap, on the other hand, gets handed to setImageBitmap, which can probably fail when drawn. I'm splitting the check. A matching URL with a null bitmap returns early so the pending request is left alone. A non-recycled bitmap is shown. A recycled one falls through to cancel and reload. The URL match stays case-sensitive, as the existing comment notes.

In the response listener, the stale-redirect branch currently clears mRetryUrl and resets currentImageIndex to 0, which restarts the whole walk. That risks looping over the same URLs. I'm dropping both assignments so that redirectToDefault = true moves on to the next URL. Whether mRetryUrl still needs clearing somewhere else is worth a look.

When onResponse arrives with isImmediate and no bitmap, the listener currently ends in the "give up" branch. I'm adding a case that shows mDefaultDrawable, or defaultImageId if that is nonzero, and waits for the real delivery.

Tests should cover these cases. Re-binding the same in-flight URL must not cancel the request. A recycled cached bitmap must trigger a fresh load. A stale redirect must advance the index rather than reset it. An immediate empty response must show the placeholder without giving up.